The coach messaging repository has fallen out of step with the current GraphQL schema and message models: contacts, message pages, out-of-office text, the create-message mutation, attachment types and message ids now have different names and types, so it no longer builds. Beyond fixing that, screens need more from it. They need a coach's conversation they can observe as it changes, a way to page in older messages until none remain, and sending that shows a message at once and then marks it sent or failed. They also need a plain way to receive the synced coach list without implementing the whole callback interface.

Today syncMessagingContacts reads contacts from contactsDto.messagingContacts.messagingContactsFragment and builds MessageEmptyStateContent with a description field. combineAndConvertServerResponseToPrivateMessage fills PrivateMessage with an id, a localPrivateMessageStatus, and attachments carrying privateMessageId. sendPrivateMessageToServer returns a flow of PrivateMessageCreateMutation.Data2 and maps attachment types with safeValueOf. The message sync reads messagingContactMessages.items and passes prevMessageId to coachOOOMessage. All of those names have moved. The remote data source now hands back a flow of PrivateMessageCreateMutation.Data, and MessagingTransformer converts server ids with toLong. So I switch to contactsCollection, messages, outOfOfficeMessage (with orEmpty, since it can be null), the body field, serverMessageId as a Long, status, and fromRawValue. DatadogTracker.logError now takes a second argument, so I pass null.

The bigger need is a thread the UI can watch. My plan is one in-memory MutableStateFlow per coach, keyed by the coach's server id, exposed read-only. Alongside it sit the cursor for each coach, the set of coaches whose history is exhausted, and the last out-of-office text. Several coroutines may touch those plain maps, so every access goes through synchronized(threads). The flows themselves change through update, which handles concurrent writers.

For paging, the data source takes a prevParam and returns the newest page when it is null. After each successful page I store the smallest serverMessageId in it as the next cursor. An empty page marks the coach fully loaded, and after that the load returns at once. A failed request is logged and returns an empty list. It deliberately leaves both the cursor and the fully-loaded set alone, so the next call retries the same page. Merging has to respect messages still in flight, which carry serverMessageId 0. I split those out, drop duplicate stored messages by serverMessageId, and sort everything by createdAt. Because the page comes before the held list in the merge, a fresh server copy wins over an older held one.

Sending builds a local message with serverMessageId 0 and status SENDING, using the main account's server id, or 0 when there is none. It appends that message to the thread and awaits the first emission of the mutation. A null created message is turned into an error that carries the server's error messages. Any exception produces a copy of the message marked FAILED, except CancellationException, which I rethrow so cancellation still works. The final message replaces the local one by reference identity rather than by id, since every pending message shares id 0. A recipientId that is not numeric falls back to coach id -1. That is odd, but it keeps sending from crashing.

For the lambda form of getCoaches, I wrap it in an anonymous MessageableAccountCallback. Only the coach list is forwarded, and onFailure does nothing, which matches the existing callback form where a failed sync calls nothing. Callers of the old names, such as code reading PrivateMessage.id or localPrivateMessageStatus elsewhere, still need a look.

Tests should pin down several things. The first call sends a null cursor, and later calls send the minimum id of the previous page. An empty page stops further requests. An error retries with the same cursor. Overlapping pages do not duplicate messages, and a pending message survives a merge. A successful send replaces the SENDING entry with the SENT one, while a thrown error or a null created message yields FAILED. Cancellation propagates, and the lambda getCoaches is invoked only when the sync succeeds.